The bingo card renderer, and a few other renderers and editors, produce a pile of compiler warnings: locals that are never read, casts that do nothing, and one drawing method whose name is misspelled. This noise hides real warnings and makes the code harder to follow. I want these warnings cleared and the misspelling corrected everywhere the method is declared or called. Nothing drawn on screen or printed should change. That includes the bingo free space staying in the centre cell and images staying centred and scaled as they are now.

In the bingo card renderer, isLandscape is computed from the bounds but never read. In the image branch, a Rectangle named bounds is taken from the image and never used. The table-drawing loop also declares cellw, cellh, startx and starty at the top of each iteration. These look stale: cellh is even derived from w / numRows rather than the height. There are also casts that change nothing. One wraps bingoWidth / 2 in an int cast, which is probably already integer division. Another casts w to float in the image-fitting helper, where w is probably already a float.

I'll delete the dead locals and drop the no-op casts rather than try to make the stale cell values meaningful. The drawing already works without them, and wiring them in would change layout. The catch is the later call to DrawCenteredScaledImage, which still passes startx, starty, cellw and cellh. So I need to confirm those names resolve to declarations elsewhere in that method once the loop's copies go. Dropping the float cast on w is only safe if w is a float parameter there. Otherwise scX and scY would quietly fall back to integer division, so that also needs a check.

The same cleanup covers unused locals in the crossword renderer. It also covers renaming DrawTextExpermimental to DrawTextExperimental, at its declaration and at every caller, including the text editor. A test should pin the free space at index 12 for a width of 5. It should also check that a fitted image keeps its aspect ratio and stays centred within the cell.